When formatting a DB2 timestamp as text, the sizing check, the EBCDIC/ASCII choice and the conversion should all work on one consistent byte array. Today they can disagree if the underlying buffer changes during the call, which risks overflow or garbled output.

toFormattedString reads the `buffer` field four separate times. It reads it twice to grow `charBuffer` to at least `buffer.length`, once to test whether the first byte has 0xF in its high nibble and pick `drdaContext.ebcdicTable` or `asciiTable`, and once to pass to `converter.convert`. If `buffer` is reassigned between those reads, probably because the object is reused for another value or touched from another thread, the conversion can run on an array that was never used to size `charBuffer` or to pick the charset.

I'm reading the field once into a local `bytes` and using it for all three steps. That is the smallest change that makes them agree. Locking or copying the array would cost more for little gain. `length` is still read from its own field, and whether it can exceed `bytes.length` still needs a look. A test should format both an EBCDIC and an ASCII timestamp and check the separator-normalised text.